Every Robolectric scenario test that needs a logged-in user repeats the same six or seven lines. Each one looks the user up by phone, asks the fake backend for a token, fills in an Account, and saves it through LoginHelper. The copies have drifted: some set the phone number on the account and some don't, and one test keeps its own private variant. Signing a test user in should take one line, and every test should end up with the same saved account state. New tests should be able to do it without copying the boilerplate again.

Today the tests, including askAQuestion and the essay-detail scenario, each call backend.store.userByPhone. They then build an Account with a new UserInfo, set token from backend.store.signIn(user) and id from the user's "id", and pass it to LoginHelper.saveAccountAndStart with RuntimeEnvironment.application. askAQuestion also sets tel, but the essay test does not. CouponTest and KoiBrowseTest also skip tel. LotteryTest hides the same steps in a private signIn that calls Backend.start() again to reach the store. So the setup is duplicated and inconsistent, and tests that look alike run against slightly different account states.

I'll add a sign-in helper to the existing Screens test utility, next to Screens.api, taking the backend and a phone number. It will do the lookup, token, account build and save in one place, and always set the phone number so every test gets the same state. It will return the user map, because several tests still need the user afterwards. CarCardsTest compares the saved token with UserUtil.getToken, so the returned map should probably carry the token under "token". I could have used a JUnit rule or a shared base class instead, but the tests already lean on static Screens helpers, and some sign in partway through, after other backend setup. A plain call fits that better.

Each test file then drops its LoginHelper and Account imports. Some also lose RuntimeEnvironment or Map where nothing else uses them. In this file both stay, since the essay test still builds an Intent from RuntimeEnvironment.application and askAQuestion keeps the user map. LotteryTest's private signIn goes away. The token check in CarCardsTest is the assertion that pins the helper down: the token it returns must be the token the app reads back.